The flight segment model uses field names that do not match what the fields hold. The field called departure airport actually holds the operating flight number. The departure and arrival "city" fields hold airport codes. Two date/time-named fields actually hold the departure and arrival city names. Every caller has to know these quirks, and some call sites already read confusingly, such as a flight number built from a "departure airport". I want the segment's fields named for their real contents and every use updated to match, with no change in behaviour, so that new code stops misreading them.

In these segment helpers the misnaming is easy to see. `matchesCheckinSegment`, `getAmenitiesIdentifier` and `toOperatingFlight` all take `departureAirport` and use it as a flight number. `toOperatingFlight` puts it straight into `_number`. `getFlightStatus` and `buildCheckinFlightIdentifier` fall back from it to `flightNumber`, which only makes sense if both hold flight numbers. Meanwhile `departureCity` and `arrivalCity` are compared with station codes from check-in groups and flight legs and with `supportedAirport.airportCode`, so they are IATA airport codes, not cities. Elsewhere the widget and the trip detail screen show `arrivalDate` and `arrivalTimeLocal` as the origin and destination city labels, so those two hold city names.

The cause is only the naming on `ResSegment`, not the logic. I am renaming the properties to what they contain: `operatingFlightNumber`, `departureAirportCode`, `arrivalAirportCode`, `departureCityName` and `arrivalCityName`. Then I update every reader. Another option the code suggests is to leave the names alone and add comments, as the widget builder already does ("departureCity must be non-empty…"). That keeps the trap for the next caller. Adding aliasing getters beside the old names would leave two names for one value. A clean rename lets the compiler find every use.

In this file the rename touches `matchesCheckinSegment`, `isConnectedTo`, `toOperatingFlight`, `getAmenitiesIdentifier`, both branches of `buildCheckinFlightIdentifier`, `getLegStatus`, `getFlightStatus`, `getFlightLegs` and `filterSupportedAirports`. The local variables named `departureAirport` inside `matchesCheckinSegment`, `buildCheckinFlightIdentifier` and `getFlightStatus` still hold a flight number after this. Renaming those locals and their comments would be a tidy follow-up, but it is not needed for correctness. I am updating the comments that name the old fields, such as the ones in `isConnectedTo` and in the `flightNumber` branch of `buildCheckinFlightIdentifier`. Outside this file, the same swap is needed in the flight-list card mapping, the widget builder, `TripDetailViewModel` and `HomepageRepository`, and probably in more places. The compiler will point them out.

Behaviour should stay exactly the same. Null handling is unchanged: the `?: ""` defaults, the `isNotNullOrEmpty` guards and the rule that an empty departure code never connects in `isConnectedTo` all read the same values as before. The fallback order in `getFlightStatus` is also unchanged: marketing over operating carrier, then operating flight number over `flightNumber`. One thing needs a check. If `ResSegment` is filled from JSON, a database or a cache by property name, the stored and wire names must stay as they are, probably through serialization annotations, or existing data will silently come back null. The flight status cache key is built from these values. Its text does not change, but I want to confirm nothing persists the property names themselves.

I also have to watch for swaps made by mistake. Because the old names were misleading, a careless rename could map `departureCity` to a city-name field instead of to the airport code. Each new name has to follow what the value is actually used for. That means airport codes wherever values are compared with station codes, and city names only where the old date/time-named fields fed the labels.

Tests should pin down the mappings. `toOperatingFlight` should put the operating flight number into `_number` and the two airport codes into origin and destination. `isConnectedTo` should be true only when the departure code equals the previous arrival code, and false when the code is empty. `filterSupportedAirports` should match on either end, ignoring case. `getAmenitiesIdentifier` should return null when the flight number is empty. `buildCheckinFlightIdentifier` should fall back to `flightNumber` when the operating flight number is null. If serialization is involved, a round trip of a stored segment should keep every field populated.